In VimeoExtractor.getJsonFromUrl, the request object is an HttpGet but the local variable holding it is named httpPost. The name misleads anyone reading or changing the fetch logic. The variable should be named for what it is, and behaviour must stay exactly the same.

getJsonFromUrl builds an HttpGet for the URL, adds a Content-Type header of application/json and a Referer header, and executes it with a DefaultHttpClient. Only a 200 response is read into a ByteArrayOutputStream. Any other status, such as a 404 or 403 error page, leads to null. The request is a GET throughout, but the variable is called httpPost. That name probably comes from code adapted from a POST helper, and it suggests a request body or semantics that are not present. I am renaming it to httpGet and updating its three uses: the two addHeader calls and the execute call.

This is purely a rename. Headers, status handling and return values stay as they are. I am deliberately not touching the odd Content-Type header on a bodiless GET, because that would change the request on the wire. Since the variable is local, nothing outside this method depends on it. Existing behaviour tests need to keep passing unchanged: the Referer is sent, and a non-200 status yields null.